The push admin screen no longer builds against the current push registration task and service-stop APIs. Turning push on should still start registration when no notice config is stored, and turning it off should still store "0" and stop the service.

When push is switched on, the handler in PPPushAdminPushActivity starts a PushRegistrationTask only if NoticeStore.loadConfig returns null. It passes the string array "PPPushAdminPushActivity" to execute. The other callers in PPPushManager pass "" and are moving to a no-argument execute. So the task probably no longer takes parameters, and that label never reached the registration anyway. I am not replacing it with another marker. The simplest fix is to call execute with nothing, matching the other callers.

In the off branch, the handler writes "0" under preset/push_config and then calls TccmManager.stop. It should now call stop2. That name is unclear to me, so I still need to check that stop2 really stops the service the same way.

Everything else stays as it is. The preset flag is still written before the SDK registration, and turning off still makes no SDK call. A test should confirm two things. Toggling on with no stored config starts exactly one registration, and toggling on with a config starts none. Toggling off should store "0" and stop the service.